The touch-image gesture listener uses unclear parameter names such as touchimageview and motionevent, and these do not match the plain names used elsewhere in the code. The names should be changed to clear conventional ones like view and event, so the class is easier to read and stays consistent with the sibling listener classes. No behaviour should change.

TouchImageGestureListener keeps a final TouchImageView field named view, which its private constructor fills in from a parameter called touchimageview. A package-private constructor takes an extra byte argument that only selects the overload, and it delegates to the private one. The callbacks onDoubleTap, onDoubleTapEvent, onDown and onSingleTapConfirmed each take a MotionEvent named motionevent. None of the lines shown read that parameter; onDown and onSingleTapConfirmed just return true. The names are long, read poorly, and differ from normal Android style. I am making the same renames in ImageMatrixAnimationListener and TouchImageScaleListener.

I rename the constructor parameter to view. Because it now shadows the field, the assignment has to be written as this.view = view. Without the this qualifier the line would assign the parameter to itself and leave the final field unset, which fails to compile. The delegating constructor becomes this(view), and the motion-event parameters become event. Parameter names are not part of a method signature, so overriding and the callers that pass the byte argument are unaffected. No new test is needed beyond checking that the code still compiles and that double-tap still resets the zoom.